The test of tier ordering only exercises the default board's first items and never checks that, once a first-row item is placed, items in the second row stay where they are and can still be dropped without an error popup. It should use a board where a tier holds two items and cover that case.

Right now aTierTakesItsItemsInAnyOrderAndTheTrunkOnly runs on the default board. It drags item 1 onto the trunk, shows that item 3 is refused while tier 1 still has item 0, shows that a drop beside the trunk is refused, then places 0, 3 and 2. That proves order within a tier and the trunk-only rule. It never checks that the grid keeps its layout after cells are placed. If a placed cell collapsed, the second row would probably slide up, and the drag on item 3 would land on the wrong cell.

I'll switch to the sea board by clicking trunk_right and settling the decor view with Screens.settle. Its scores run 1 2 2 3 3 4 4 5 5 6, and items 0 to 4 form the first row. After placing 0 and then 2 out of order, tier 2 still has item 1 left, so item 3 must be refused. A drop of item 1 beside the trunk must be refused too. After item 1 goes in, I place 4 and then 3, with the second row below it, and assert that no popup appears and that 1, 4 and 3 are all placed. That pins the rule that a placed cell keeps its height. I'll leave the other tests alone.